BetResponseMapper and its provider still depend on DorroTiaMapper for the Dorro Tia part of a bet response. That component should now come from the app.bet.detail package. The response mapper's dependency needs to follow so that construction and injection keep compiling and stay consistent.

BetResponseMapper takes four collaborators through its constructor: reference, result, Dorro Tia and winning-details mappers. It builds a Bet2 from a BetResponseDto. The Dorro Tia collaborator is typed as DorroTiaMapper. BetResponseMapperProvider mirrors that in three places: its lazily resolved n90.a_2 wrapper field, the create factory and newInstance. I am retyping the constructor parameter to DorroTiaDetails from app.bet.detail and adding the import.

The provider has to change in lockstep, or newInstance cannot hand its argument to the constructor. I am keeping the field name dorroTiaMapper so the call sites and the provider's constructor wiring stay untouched. The price is a name that no longer matches the type, but a rename can come later.

Still to check: the body of BetResponseMapper calls methods on dorroTiaMapper, and I need to confirm DorroTiaDetails exposes the same ones. Any other injectors or tests that build these classes with DorroTiaMapper also need a look. A test should check that a response carrying Dorro Tia data still maps into Bet2 the same way through newInstance.